The phone-number input widget and its layout were reworked, and the phone-validation extension moved to a different package. The bottom-sheet dialog builder that asks the user for a phone number still uses the old view ids, the old widget methods and callback interfaces, and the old import, so it no longer compiles. The builder needs to work against the current widget and layout with exactly the same behaviour as before: hint and formatting, the address-book button, auto-focus with the keyboard opening, prefilling a number, and enabling Confirm only for a valid number that differs from the initial one.

Today the builder inflates the input_phone layout, binds it through InputPhoneBinding, and reaches into it through the ids toolbar and editPhone. It sets the toolbar title with centred title style. It reads the widget's editText property to apply the hint and attach a PhoneNumberFormattingTextWatcher. It registers an EditPhoneView.OnAddressBookClickHelper whose onAddressBookClick forwards to the listener. PhoneTextWatcher implements EditPhoneView.TextChangedHelper through onTextChanged. It calls view.normalizePhoneNumber before isValidPhoneNumber, which it imports from the familyguard extension package. The confirm handler, setPhoneNumber and the show path all go through editPhone as well.

All of those names are now stale. The binding generates toolBar and phoneInput. The widget exposes getEditText() rather than an editText property. The click callback is EditPhoneView.OnAddressBookClickListener with onClick, although the setter is still setOnAddressBookClickHelper. The text callback is OnTextChangedListener, and its method is onTextChanged2. The formatting-strip helper is stripPhoneFormatting. isValidPhoneNumber now lives under com.coloros.melrelio.common.extension. The name onTextChanged2 is unclear, but it is what the interface declares, so I have to override it under that name.

I will change the call sites here to the current API rather than add back the old names as aliases on the widget. Aliases would leave two names for each hook and hide the fact that the layout ids changed, and this builder is probably the only caller that needs them. The R import still points at com.coloros.familyguard.common.R while the binding class sits in the melrelio package. I am leaving that import alone, but it still needs a look to make sure the layout resource resolves from there.

Behaviour has to stay the same. getEditText() is nullable, and I keep the same handling as before: non-null assertion for the hint and focus, and a safe call for adding the formatting watcher. The confirm rule stays as it is. The stripped number must pass isValidPhoneNumber and must not equal builder.initialPhone, so retyping the initial number keeps Confirm disabled. setPhoneNumber still requires build() first, because viewBinding is lateinit. The show path still makes the field focusable, requests focus and sets the soft-input mode so the keyboard opens. pressToExit is still reset on every show.

Beyond the builder, any other callers of the old widget names or the old extension package will break the same way and need the same update. I should search the project for editPhone, TextChangedHelper, OnAddressBookClickHelper as an interface name, and the old import path. I also need to confirm that stripPhoneFormatting really matches what normalizePhoneNumber did. If it strips differently, for example by keeping a leading plus sign, then the comparison with initialPhone could shift, and initialPhone would need to be normalised the same way.

A test should pin down several things:
- Typing the initial number leaves Confirm disabled.
- Typing a different valid number enables it.
- Typing an invalid number disables it.
- Pressing Confirm passes getEditPhoneNumber() from phoneInput to onConfirm.
- Tapping the address-book button reaches listener.onAddressBookClick.
- Calling setPhoneNumber after build() fills the field.
- After show, the edit text has focus.